Every Robolectric activity test repeats the same network bootstrapping in its setUp: choosing the API environment and initialising the net library right after starting the stub server. I want that boilerplate gone from each test, so new tests cannot forget or misconfigure it.

Right now each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), then signs in as demo. The two middle calls are identical everywhere. They only exist so requests reach the stub server. I plan to fold them into the shared start path, probably TestServer.start() itself, so that starting the server always means the client is pointed at it. A JUnit base class would also work, but the tests already depend on TestServer and not on a common superclass, so this is the lighter change.

The catch is ordering. Sign-in goes through the net library, so initialisation has to be done before TestServer.start() returns. Repeated init across tests in one JVM still needs a look. Once the calls are gone I drop the ApiHost and NetLibary imports. I also drop RuntimeEnvironment where nothing else uses it, and I need to check the remaining test classes for the same pattern. The existing tests, passing unchanged through sign-in and their first server request, are enough to confirm the setup still works.